The debug logging calls in the message-receiving service, and in the other services and receivers, all pass an explicit empty argument array after the message, even when the message has no format placeholders. This makes every log line noisier and harder to read. It also invites copy-paste of a pointless pattern. The calls should be written with just the message string, and the log output should stay exactly the same.

In ReceiveMsgService, onCreate logs its start, then registers a listener with the PushManager. For "attr" messages, the listener parses the JSON value, reads "key", and logs the key name for each known case: OFFCLASS, CLASS_TIMES, OFFANYONE, FENCE_TIMES, ALARM_REMIND, AUTOACCEPT and SUPLOAD. Every one of those AppLog.debug calls passes new Object[0] as a second argument. None of the messages uses format arguments; they are literals or plain string concatenation. The empty array only adds noise, since a varargs call with no extra arguments allocates the same empty array anyway.

I am relying on AppLog.debug taking its extra arguments as varargs, so dropping the trailing array compiles to an empty varargs array and behaves the same. That still needs a quick check of the signature. If it takes a fixed Object[] parameter, I would need to add an overload or change the signature first. One caveat is that a concatenated message like "-----messageType" + messageType is probably treated as a format string. If the implementation formats even when there are no arguments, a stray percent sign in the data could matter. That risk already exists today, though, so removing the empty array does not change it.

The same cleanup applies to JPushReceiver's insert logging and to WatchLocService's onCreate and onFail logging, so the codebase is consistent. I do not change the switch logic, the JSON handling or the log text. There is little to test beyond compiling. A small check that AppLog.debug with no extra arguments emits the message unchanged would confirm the output matches.